When a user declines a call, either by refusing the call permissions or through the decline branch after they are granted, the reply is sent through an opaque callback wrapper that does nothing. A failed reject leaves no trace in the logs, and the file still builds against an old call-type enum instead of the shared IM model's CallType that the video call screen now uses. The decline should use the shared model's busy/decline value, and its success or failure should be logged the same way answering already is.

Right now `CallPermissionCallback` sends the decline reply in two places: when permission is denied, and in the `else` branch inside `onGranted`. Both clone `messageExt`, set its ext fields to "{}", and call `CallManager.sendCallMessage` with `CallType.REJECT` and a `CallbackAdapter(D9.E_2())`. That callback object has an unclear name and does nothing useful. The answer path already uses a small `CallCallback` that logs `onSuccess` and `onError` under the "ChattingActivity" tag, so decline is the only outcome we can't see in the logs.

I'll switch the import to `info.cd120.im.model.CallType`, the enum the video call popup is moving to. For declining I'll use `CallType.BUSY` from that enum. Before settling on it I still need to check that this is the value peers treat as a decline. Instead of adding a second copy of the answer logger, I'll write one nested `CallResultLogger` that takes an action label, such as "rejectCall", and logs in the same format. Both decline sites then share it, and no longer depend on `CallbackAdapter`. I'm also renaming the answer logger's `onError` parameter from `desc` to `message`, which probably matches the name `CallCallback` declares, so Kotlin stops warning about it. The log text stays the same.

I'll leave the cloned ext with "{}" unchanged. Other callers of `CallbackAdapter` or the old `CallType` may still need a look. A test should check that both decline paths send `BUSY` with an ext whose fields are "{}". It should also check that a failed send logs its code and message under the "rejectCall" label.